The timer bar in the player panel gets its height from the device's screen density. On phones with different densities the bar comes out at different heights, so the panel looks inconsistent across devices. The bar should have the same height relative to the skin's layout on every device.

Right now PlayerPanel sets barHeight to 40f divided by Gdx.graphics.density. The comment says the bar should shrink as the display scale grows. But the runtime density varies from device to device. The panel itself has a fixed layout size of 480 by 85, and the skin is drawn for xhdpi (darkxhdpi). A density-dependent bar therefore ends up too thick on low-density screens and too thin on high-density ones, relative to the rest of the panel.

I'll divide by a fixed layout scale that matches the xhdpi skin, which is 2, so barHeight becomes a constant 20 layout units. I'll keep that scale in a small config object in app.skin, next to GameSettings, rather than hardcoding 20 here, because other layout code probably wants the same factor. That should also be the last use of Gdx in this file, so its import can go. A test should pin barHeight to 40 divided by the config scale, and show that it no longer depends on the density Gdx reports.